The licence request logic for the two supported products, WAC and DMC, is written out twice as two nearly identical blocks. They differ only in the product-specific request value, the error message shown and the console text. The copies have already drifted: only the WAC path records the request values it sends. I want one shared path for both products. Each should keep its own request value, its own "no licence" error message and console output naming the product. Any other name, including null, should still fail as it does now.

Right now there are two branches on `ClientLicence`. The "WAC" branch stores the request values in `licType` and `one` before calling `RequestLicense`. The "DMC" branch builds fresh Integers inline and passes them straight in. After that, both branches do the same thing. On a non-zero return they print "Initialisation of Licence failed", build a `Status` from `CAAServerError.InitFail`, open an `ErrorDialog` with a product-specific message key and set `jk` to 1. On success they set `jk` to 0. Every fix to the failure handling has to be made twice, and the inline DMC call already differs from WAC.

I'll merge the two branches under one condition that accepts either name. A single boolean `wac` will choose the request value and pick between `CAAServerError.NoWACLicense` and `CAAServerError.NoDMCLicense`. The console lines will build their text from `ClientLicence`. Inside this branch that string can only be "WAC" or "DMC", so the printed text stays the same. I considered a lookup table or a helper method keyed by product name. With only two products, a ternary on one flag keeps the change small, and adding a third product later would be the point to revisit that. The final else, which covers unknown names and null, stays as it is, and `"WAC".equals(...)` keeps null handling correct.

One real behaviour change is that `licType` and `one` now get set on the DMC path too. Whether anything reads those later still needs a look. The console messages, the `InitFail` status and the `jk` values should come out exactly as before for both products. A test should cover success and failure for each product. It should check that `jk` comes out 0 or 1 and that the failure dialog uses the right per-product message key. It should also confirm that an unrecognised name or null still goes to the failure branch.